The message-handling code in the chat screen carries temporary variables that are used once and add nothing: a count stored only to be tested, and a menu result stored only to be returned. Tidy these spots so the code reads directly, with behaviour unchanged.

Right now the incoming-message path fetches a Cursor from localstoragehandler.getMessage(idmessage), copies its getCount() into a local cnt, and then tests cnt==0 to decide whether the message is new. Nothing else reads cnt. Similarly, onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in result and returns it on the next line. Both are one-use temporaries that only make the reader look twice, so I'll fold each into its single use: test dbCursor.getCount()==0 directly, and return the super call directly.

This must not change behaviour. getCount() is still called exactly once at the same point, and the condition and both branches stay as they are. The menu method still returns whatever the superclass returns. The cursor still needs a look for whether it is closed afterwards, but that is separate and I'm leaving it alone. No test should be affected. If one exists, it should show that a message id with no stored entry still goes into the new-message branch, and that the menu result matches the superclass's.